DeviceInfo.getGZipUncompress hangs when it is given compressed data that has been cut short, for example a response cut off mid-transfer. It never returns, so the calling thread stalls for good. Such input should give the same result as any other bad input: null, promptly. The same goes for a stream that asks for a preset dictionary. Complete data must still decompress exactly as it does now. A regression test should check both cases, and it must fail rather than freeze the test run if the hang comes back.

getGZipUncompress creates an Inflater, gives it the whole input, and loops while inflater.finished() is false. Each pass inflates into a 1024-byte buffer and writes what comes out to a ByteArrayOutputStream. Any exception in the loop makes it return null. The trouble is that a truncated stream never reaches finished(). Once the Inflater has used up the input it returns 0 on every call and sets needsInput(). Nothing in the loop checks for that, so it spins forever. A stream that needs a dictionary gets stuck the same way, since inflate returns 0 and needsDictionary() is true.

I'll add a check right after each inflate call. When the call produces no bytes and the inflater reports needsInput() or needsDictionary(), I throw a DataFormatException. That reuses the existing catch path, so the method returns null, as it already does for other errors, and I don't need a separate return route. I need the import for DataFormatException, and the method comment should say that truncated and dictionary streams return null. I am not using an iteration cap or a timeout, because a zero-output call paired with those two flags states exactly why no progress is possible. A call that produces bytes while still needing input is not an error, so the check only fires when iCount is 0.

The test in the ads test class deflates a short repeated string with a plain Deflater. That output is zlib, which is what Inflater expects despite the method's name. It first checks that the full stream comes back byte-for-byte, then drops the last 4 bytes and expects null. Dropping 4 bytes should cut into the Adler-32 trailer, so finished() is never reached. The truncated call runs in a FutureTask on a daemon thread and is awaited for 10 seconds, so a regression fails with a timeout instead of blocking the suite.